Some tests pass bare magic numbers where named constants exist. One example is a zero-based month literal of 4 used to mean May in a calendar date. These read as bugs and trigger lint warnings. Replace them with the named constants so the intent is clear and nothing behaves differently.

The RetrofitProviderTest assertion builds a GregorianCalendar with month 4 and expects the Gson output "2017-05-01T00:30:00". Month indices are zero-based, so 4 is May. The test is correct, but anyone reading it might take 4 for April and "fix" it. The clean fix is to pass Calendar.MAY, which has the same value, and to import java.util.Calendar next to GregorianCalendar. I won't change the expected string or switch to another date API, because the assertion is meant to exercise the existing Gson date serialization.

The same pattern shows up in other tests. AdHocEventTest calls DatePickerDialog.updateDate with 4 as the month. GalleryTest opens a database with flags 0, where OPEN_READWRITE is the named equivalent. AccessTest calls getSharedPreferences with 0, which is MODE_PRIVATE. Each constant has to equal the literal it replaces so behaviour stays the same. Probably other files need the same sweep. The existing assertions already pin down the behaviour, so no new test is needed.